The singleton that starts the platform keeps the first Activity it was given and ignores every later one. A recreated Activity, and each test that builds its own activity, ends up using a destroyed one. It should use the current Activity, and the purchase test should stop resetting the singleton itself.

Right now PlatformInitor.getInstance stores its Activity only when sInstance is null. Every later call returns the existing instance and drops the argument it was passed. Later platform init therefore runs against whatever Activity came first. In the app that is a problem when the Activity is recreated. PurchaseTest works around it in setUp by reaching into the private sInstance field through reflection and nulling it before setupActivity. That hack depends on a private field name, and other tests would each have to copy it.

I am fixing it at the source: getInstance now assigns the passed Activity to sInstance.mActivity on every call, and the Javadoc says so. With that in place the reflective reset in PurchaseTest is no longer needed, so I am removing it along with the Field and PlatformInitor imports. The tests should still pass with a fresh activity per test and no singleton reset. Keeping the singleton across calls stays as it is.